The offices screen's list tab is only tested with the address search row switched off, and at whatever screen size the test runner picks by default. When the row is switched on through remote config, nothing shows that the nearby offices and the strip's filters still fit on an ordinary phone screen, or that the row stays usable once the sliding panel closes. The list test should run on a present-day phone size with the row on. It should confirm the offices and filters still fit, and that after the panel closes the search row is visible and accepts a tap.

The list-tab test already builds the whole scene. It puts the user on the phone layout, stores two offices through the warehouse sync, and sets the last known location in Kyiv. It then opens `FindOfficeActivity`, checks that both offices are listed, and checks that the strip below opens support and the filters. It ends by asserting that the cargo filter's bottom edge lies within the decor view's height. That height check only means something at a known screen size, and the run never turns on the address search row, which takes space above the tabs. So the case where the row is on, and space is tightest, is not covered.

I'll extend this test rather than write a new one, because the offices, location and opened panel it needs are already in place. I'll pin the size with a `@Config` qualifier of `w360dp-h640dp`, a typical phone, so "the filters lie in sight" is checked against a realistic height. I'll turn the row on by setting the `address_search_enabled` default on `FirebaseRemoteConfig` before the screen opens, since the activity probably reads the flag when it builds its layout. `setDefaultsAsync` is asynchronous, so I still need to check that the value is applied before the activity reads it. It may need the main looper idled first.

After the existing filter assertion, the test taps the view below the filters (`id_x0876`, an unclear name) to close the panel. The panel settles through animation, so the wait has to call `panel.computeScroll()` on each frame until the state is `COLLAPSED`. Without that, Robolectric may never finish the scroll. With the panel closed, the test clicks the search `EditText` and asserts that it has focus. That shows the row is not covered by the panel and really takes input, not merely that it exists.

The test file needs new imports for `EditText`, `FirebaseRemoteConfig`, `Config` and `Collections`. The remaining risk is that the remote config default leaks into other tests. That still needs a look, but Robolectric probably resets the application between tests.